The author screen's observer, which pushes mapped article-list state into the view model, still uses short, unclear accessors and a helper reached through an unrelated repository service class. It should use the readable, properly named APIs, so the author code stays consistent with the rest of the cleanup and keeps compiling.

Right now ShareObserver's onChanged casts the incoming object to AsyncState, checks its parameters, reads viewModel.authorArticles as a field, and calls authorArticles.j(...) with the result of AssetTimeSeriesService.UtilsKt.mapAsyncState(state, new ArticleListMapper(viewModel, context)). The single-letter j gives no hint what it does, and reaching the mapping helper through AssetTimeSeriesService ties this observer to a class it has no real business with. The neighbouring author code is being moved to descriptive names in the same way: handleEvent instead of p, popBackStack and getBackStackEntry on the nav controller, setViewModel on the binding. So this observer should follow the same pattern.

I'll get the live data through getAuthorArticles() and push the value with setValue. The mapping goes through raltalor.repository.UtilsKt.mapAsyncStateOf with the same ArticleListMapper. That also lets me drop the AssetTimeSeriesService import. setValue must run on the main thread. That is probably fine because observers of LiveData are dispatched there, but it is worth confirming. I still need to check that mapAsyncStateOf maps loading, error and success states the same way the old helper did. A test should feed each AsyncState through ShareObserver and assert that authorArticles holds the expected mapped value.